The "My works" screen has three problems. Videos whose names contain more than one dot, such as "a.v1.mp4", never appear in the list or under any filter. "Play with another app" hands other apps a bare file path they cannot open. And if the screen is recreated while a file's options sheet is open, for example on rotation, the sheet no longer works properly.

Multi-dot names should be listed and filtered by their real extension. The external player should get a URI it is allowed to read. After recreation, the sheet should still show the right file and its actions should still work.

The file filter in MineVideoActivity works out an extension by taking everything from the first dot with indexOf('.'), and lowercases only the file-name side. So "clip.mp4" gives ".mp4", but "a.v1.mp4" gives ".v1.mp4", which matches none of the selected media types, and the file is dropped. The code's own comment even says this. The fix is to take the extension from the last dot with lastIndexOf. The no-dot case still returns -1, so names without an extension, including most directories, are still rejected as before.

I considered checking whether the name ends with any accepted suffix instead. It would behave the same for ordinary names, but it would mean rewriting the comparison against the type list. Switching to the last dot keeps the existing structure and its lowercasing, and it is the smallest change that makes the comment true. One edge case is a name that ends in a dot: it gives an extension of just "." and is still rejected. Another is a dotfile like ".mp4", which is now treated as an mp4 as before, since its first and last dot are the same.

For "play out", the ACTION_VIEW intent currently sets its data to Uri.parse(video.path). That is a scheme-less file path, and on current Android other apps cannot read our private files through it. The share action already goes through the app's FileProvider, which is what assertSharedThroughProvider checks. So play-out should build its URI with FileProvider.getUriForFile under the same authority, giving a content URI under the movies path, and set FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read it. This means importing FileProvider into MineVideoActivity. It probably also needs a look at whether the provider's path config already covers the movies folder; the share flow suggests it does. The multi-task screen's "view output" action has the same bare-path problem, so I plan to fix it the same way.

The options sheet is a DialogFragment shown with a tag. After recreation, the fragment manager restores it, but it probably gets back neither the file it was opened for nor its callback into the activity, since those were most likely passed in through constructor fields or setters rather than arguments. That is why the title is wrong and actions like "path" do nothing, or crash. The fix is to have the sheet keep what it needs across recreation and reattach to the new activity. Simply dismissing the sheet on recreation would lose the user's place, so I prefer to restore it.

For tests, I will rename the fixture in the works-list test to "a.v1.mp4". Every assertion that follows then covers the multi-dot case: ordering by last-modified, each filter (video, all, audio), inner play, share, path dialog and delete. The play-out assertion should pin the exact content URI, ending in "movies/a.v1.mp4", and check that the read-grant flag is set. This asserts the new behaviour instead of the old bare path.

A second test should open the sheet for a single "kept.mp4" with the settings button and recreate the activity through the controller. It should then find the sheet by its tag, check that its title still reads "kept.mp4", click "path", and check that the resulting dialog contains the file's path. That proves the restored sheet is bound to the right file and to the live activity.